The user-center presenter already declares that its view is a MeView through the BasePresenter generic parameter. Yet nearly every view call is still wrapped in an explicit (MeView) cast. The casts add noise to every view call: VIP info, friend count, play history, game list, activities, assets, gold count, login success or failure, and icon frame refresh. They also hide the fact that the generic type already guarantees the view type. Please clean this up so the presenter reads naturally. The behaviour, the null and attachment guards, and the method arguments must stay exactly as they are.

UserCenterPresenter extends BasePresenter<MeView>, so the view type is fixed at the class declaration. Despite that, each place that talks to the view casts first, as in ((MeView) getView()).showGoldCount(...). This happens in the VIP info callback, in the friend count, play history, game list and activity parsing, and in the asset refresh. It also happens in notifyIconRefresh, the gold count handlers, onLoginFailed, the auth success handler and the self user info event. If getView() in BasePresenter returns the type parameter, which it probably does given how the class is declared, every one of these casts is a no-op. They only make the calls harder to read.

The cause is simply that the casts were written as if getView() returned a plain base view type. Before dropping them I need to confirm that BasePresenter.getView() is declared to return the generic parameter and not some raw or base interface. If it returned a base type, removing the casts would not compile, and that would be the signal to stop. Assuming the declaration is generic, the calls resolve to the MeView methods directly and the compiler still checks them against MeView.

I could instead pull getView() into a local MeView variable once per method. That would also remove the repeated lookup in the auth success handler, where showLoginSuccess and refreshAssets are called back to back. But that is a larger reshaping than the problem needs. I could also change BasePresenter itself, but nothing in the base class is wrong, so the fix stays inside this presenter. I am only deleting the cast expression at each call site and leaving every surrounding statement as it is.

The guards deserve care because they are the part most likely to be disturbed by accident. Most call sites sit under getView() != null. The login and gold event handlers use isViewAttached(). The VIP callback returns early before showing the info. The gold count path right after setAssetsMoney calls the view without a visible guard in its immediate lines, and I keep it exactly as it is. I am not touching any of these conditions, so null handling, early returns, the AppMethodBeat markers and the session or AssetsManager writes that precede view updates all stay in their current order. The arguments are unchanged too: the gold count is still formatted with + "", and the activity array is still wrapped in Arrays.asList.

Nothing outside this file needs to change. MeView keeps its methods, and the base class keeps its signature. The only follow-up is to look for other presenters with the same redundant-cast pattern, but that is separate cleanup. Here I touch only UserCenterPresenter.

Verification is mostly the compiler, because each call must now type-check against MeView through the generic return type. A presenter test with a mocked MeView should still pin down the observable behaviour. It should cover three things. First, onLoginFailed calls showLoginFailed only while a view is attached. Second, the auth success path calls showLoginSuccess and then refreshAssets. Third, the gold-count handler passes the decimal string of the gold value and does nothing when the holder is null. Each of these should produce the same interactions before and after the cleanup.